The serializer for profile post comment responses types its descriptor, its `a()` return value and its encode/decode locals as `qe.g_2`, an unclear type. Other code, such as the JSON name-map builder, expects the standard kotlinx `SerialDescriptor`. The serializers should expose and use `kotlinx.serialization.descriptors.SerialDescriptor` throughout, so they line up with kotlinx APIs and the sibling serializers being migrated alongside.

Right now `ProfilePostCommentResponseSerializer` keeps its static `descriptor` as `qe.g_2`. It returns that from the overridden `a()` and copies it into a local of the same type in both `b` and `d`. That local is then passed to `encoder.a(...)`, `output.w(...)`, and `decoder.q(...)`. The sibling serializers (profile, tile sort, tile sub-category, notify topic, post media album) and the dispatch case that casts to a descriptor and reads `elementsCount` are all moving to `kotlinx.serialization.descriptors.SerialDescriptor`. Leaving this class on `qe.g_2` would make it the odd one out. It would probably also stop matching the `a()` signature that `se.y_2` declares once that interface changes. I could add an adapter or cast at the boundary, but a straight type swap is simpler and matches what the other serializers do.

I'll write the fully qualified name instead of adding an import. The file's imports already include `se.h0_2`, and most of the other Java serializers here use the qualified form, though `NotifyTopicResponseSerializer` imports `SerialDescriptor`. Only the declared types change. The static initializer, the skip-if-null checks on `output.w(descriptor)`, the mask bookkeeping in `d`, and the field order all stay as they are. I still need to check that `ue.q_2` and `re.b_2` accept `SerialDescriptor` in their parameters, and that the builder in the static block returns something assignable to that type. A round-trip test should pin down that encoding and decoding a `ProfilePostCommentResponse` still works. It should include a null `newsImage`, and `a()` should return the same descriptor instance.